The Unity socket server still goes through the old app-info helper, passing an application context, to decide whether it is enabled. It also reaches the shared Gson instance through an older accessor. Elsewhere the codebase is moving to one accessor for the shared Gson and to the environment object for build flags, and the old access paths are being retired across modules. The socket server should use the same entry points, so that it keeps compiling and follows the same configuration source as the rest of the app.

Today UnitySocketServer computes mEnabled once, when the object is initialised. It does this by calling AppInfo.isSocketServerEnabled with OasisApp.getInstance().applicationContext. Every JSON step goes through GsonProvider.getGson(): parsing UnitySocketCall and UnitySocketResult in the receive handler, and serialising them in the MSG_SEND_CALL and MSG_SEND_RESULT branches. Other callers are being moved to GsonProvider.get(). In Java they used INSTANCE.getGson(), and in Kotlin they used getGson(), gson, instance.gson or getInstance(). So this file is one of several still on a retired accessor, and it probably stops compiling once those go.

I'll switch all four Gson uses to GsonProvider.get() and leave the surrounding code alone. That means the null checks via the elvis run blocks, the try blocks, and the writes ending in "\r\n" stay as they are. For the flag I'll use Env.isSocketEnable() instead of the AppInfo helper. It needs no context, which also removes the dependence on the application instance being ready at object init. The OasisApp import may still be used elsewhere in the file, so I'll check before dropping it.

One thing needs a look. Env.isSocketEnable() must return the same value AppInfo.isSocketServerEnabled did for each build flavour. Otherwise the server could start in builds where it was off, or the reverse. I'll also confirm that GsonProvider.get() returns the same configured instance, so the field naming and nulls in the JSON exchanged with Unity do not change. A test should parse a sample call line and a sample result line, round-trip both through the send path, and assert mEnabled matches the expected flag per build type.